When the TV home screen is already open and the user presses HOME again after changing a home-screen setting, such as turning on the radio pill, the screen should rebuild with the new setting in place. The radio pill should appear with its label, focus should go back to the first button, and the D-pad should reach the pill in the top row. Today nothing in the home tests covers this singleTask return path, so it could break unnoticed. The tests also need to drive the home activity through its later lifecycle, not only its first start.

The home helper in HomeTest resolves the wanted category through the package manager, the way the launcher does. It builds the resolved activity with Robolectric, runs setup, idles the main looper for two seconds and returns the finished MainActivity. The helper drops the controller at that point. Every test therefore gets an activity it can inspect but cannot pause, resume or hand a new intent to. That rules out testing what happens when HOME is pressed while home is already on top.

HOME on a singleTask activity does not create a new instance. The activity is paused, receives onNewIntent, and is resumed. The case I care about is a user changing a home setting, such as the "radio_pill" preference, and then pressing HOME. The screen should rebuild: the radio pill at navButtons[7] becomes visible and labelled "Radio", focus returns to navButtons[0], and the top-row D-pad order includes the pill. To test that I need the lifecycle handle, so home should return the ActivityController. It can be cast from the wildcard controller, with an unchecked-cast suppression on the method.

I could keep the activity-returning helper and add a second one for the controller. That would duplicate the manifest resolution and the idle step. I could also build MainActivity directly in the new test, but that skips the category resolution the helper exists for. Changing the return type is simpler, and each existing caller just adds get(): the two launcher tests here, and probably others that reuse HomeTest.home. PrayerDayTest's fromHome is one, and it needs the same one-word change. A new all-apps test will also want the controller, to pause and resume home after favourites change.

I'll extend the Friday test, renamed to fridayExtraAndHomeKeyRebuild, rather than add a new test. That reuses its HOME-category launch and keeps the Djoumah assertions unchanged. After those checks it commits the radio_pill preference through AppHelpers.getPrefs. It then runs pause, newIntent with a plain ACTION_MAIN plus CATEGORY_HOME intent, and resume, and idles the looper. The new intent carries no "test" extra. I should check that MainActivity does not drop the Friday clock override when the extra is missing on the new intent. This test only looks at the radio pill and focus afterward, so a clock reset would not show up here, but it could confuse later assertions.

Focus and navigation are the fragile part. The rebuild has to put focus back on navButtons[0], not leave it on whichever view had it before. The dispatchKeyEvent rules must count the pill once it is visible. The existing dpad test says hidden pills are skipped, and the update pill at navButtons[10] only appears once the manifest is cached. So I wait with StandIn.until for navButtons[10] to become visible before pressing anything, otherwise the row layout could shift under the key presses.

The test should pin down four things after the rebuild. navButtons[7] is VISIBLE, the radioLabel text is "Radio", and navButtons[0] has focus. Then UP followed by RIGHT lands on index 7, which shows the pill really joined the focus order and is not merely drawn. If MainActivity does not yet rebuild in onNewIntent or onResume, this test fails, and that is the behaviour to add on the activity side.